The field on Ball that says which colour a ball is currently has the name `level`. That is misleading in a game that also has levels. Readers mix up a ball's colour with the stage being played. The field and everything that uses it should plainly speak of colour, so the game logic and tests read correctly.

Ball stores its colour index in a public int `level`. The constructor takes `myLevel`, and the sprite frame switch keys on it. LevelLogic compares `level` values when it picks a next piece that matches the board. It cycles the value with modulo 4, and `collect` takes a `level` argument where -1 means any colour. The name says nothing about colour and collides with the idea of game levels. So I am renaming the field to `color` rather than only adding a comment; the doc comments then follow naturally. Behaviour must not change: same indices, same -1 wildcard, same modulo cycling.

Because the field is public, every reader and writer must be updated. That means Ball, LevelLogic, the GameDriver `put` helper with its parameter, and the GameTest lines that set `nextPiece` or the shot ball to 0. I should search for any other `.level` uses on balls before renaming. The existing tests, which win a level and make a shot stick, should still pass unchanged in meaning.